The view binding classes look up their layout and child views by raw integer literals such as 2131559338 and 2131362794 rather than by the generated R constants. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever the resource table is regenerated, so a bind can fail or even find the wrong view. I want FrameContentBinding and its sibling bindings to refer to every layout and view ID through the app's R class, with the same lookup order and missing-view behaviour as today.

Right now FrameContentBinding inflates its layout with the literal 2131559338. Its bind method walks a labelled missingId block, storing each literal ID in id before calling ViewBindings.findChildViewById and breaking out on the first null. That way id names the missing view for the error that follows. The logic is sound. The trouble is that every ID is a bare number. The values are only valid for one particular build of the resource table, so any new resource or regenerated table moves them. Nothing in the source would flag the mismatch, because the compiler sees plain ints.

The fix is to import com.alsaria.zap.R and replace each literal with the matching constant: R.layout.frame_content for the inflate call, and R.id.first_layout, R.id.detail_screen4_container, R.id.frame_content_divider, R.id.frame_content_avatar_image, R.id.frame_content_icon_image, R.id.action_row, and the frame_content caption, footer, subtitle, title and value text IDs for the lookups. I could instead add local named int constants, but that keeps the stale-number problem and only hides it. Referencing R lets the build tie each lookup to a real resource and fail at compile time if one disappears. Several resource names don't match the field names. For example, imageArrowRight uses frame_content_avatar_image and textTotalMesraPoints uses frame_content_title_text. I'm mapping by numeric value rather than renaming fields here, since renaming would ripple into callers.

The same numbers recur across other bindings. 2131362794, 2131362907, 2131363325, 2131363457, 2131363954 and several text IDs also appear in ShadowCardBinding2, ShapeImageBinding, ShapeableImagePairBinding and ImagePairTextBinding. Each of those needs the same import and the same mapping so that one number always becomes one name. ShapeImageBinding also repeats its ID inside getResourceName for the exception message, so both places have to change together. The inflate methods keep attachToParent false and add the view themselves, and that stays as it is. Other binding classes probably carry literals too and still need a look.

A test should inflate each affected binding and confirm that bind returns a non-null binding with every field populated. For one binding, a test should also remove a single child from the inflated root and confirm that the NullPointerException message names that child's resource. That pins down both the mapping and the ordering of the missingId block. Building the project will catch any R constant that doesn't exist.